The video start and video termination event definitions are being reshaped alongside the wider rework of analytics events, so the tracker's bare references to them no longer match. The tracker must keep reporting exactly the same start and termination events with the same bundles.

The tracker refers to VideoStart and VideoTermination as bare values in three places. When a session ends it calls reporter.track with VideoTermination, and it does this even when no session is open, so the params, and the bundle built from them, may be empty. When a session starts it tracks VideoStart. In onPlayerEvent, the PlayerEvent.Error branch logs the content name and then yields VideoTermination. Those two names are probably becoming types with a single entry instead of plain objects, so each of these spots has to point at that entry.

I could widen reporter.track or add local aliases, but naming the entry directly keeps every call site plain and leaves the bundle construction alone. AdStart and AdFinish are still used bare, and I need to check whether their definitions change the same way. A test should pin down three things: the start and end paths pass the correct event together with the bundle from toBundle, including the empty-params case when no session is open, and a player Error still maps to the termination event.